The parameters of JMAnalytics.attachBaseContext are misnamed. They are called appId, channel, channelVersion, appVersion and appBuild, but they are passed straight through to AnalyticsReporter.setConfig as domain, gameCode, packageCode, channelId and env. Callers are misled about what to pass. The names should describe what each value actually is.

Right now attachBaseContext takes appId, channel, channelVersion, appVersion and appBuild and forwards them in order to AnalyticsReporter.setConfig. setConfig treats the first argument as the host for JMAnalyticsApi.setHost. It stores the last four as gameCode, packageCode, channelId and env. So the "appId" is really a domain, "appBuild" is really an environment, and so on. Anyone reading the public signature would pass the wrong things. This is a pure rename. The argument order and behaviour stay the same, and only the labels change to match setConfig, which I'm also renaming from url to domain.

I'm not reordering or wrapping the arguments in an object. That would break existing callers and goes beyond fixing the naming. Java callers pass these positionally, so no call site needs editing. I'll still check whether any docs or sample integrations describe the old names. No behaviour changes, so a test only needs to confirm that the values land in the matching fields and that the first one becomes the host.